When a CSR is generated and the key container does not exist yet, the current path creates the container directly on the device and skips creating its record. That leaves the container and the stored state out of step. A missing container should be created with its record, the same way the PIN-result CSR flow does it, before the key pair and CSR are produced.

Right now genCsrWithContainer makes a raw certExporter.deviceCall(appHandle, containerName, 0xD6L) when containerExists is false. After that it always calls generateKeyPairAndCsr. The device ends up with a container, but nothing records it the way handleGenCsrPinResult does. That flow sends a missing container through createContainerAndCsr, which creates the container together with its record and then goes on to the CSR. I want this method to branch the same way. If the container is missing, call createContainerAndCsr. Otherwise call generateKeyPairAndCsr. Both get the same pinType, pin, empty string and callbacks.

I could keep the deviceCall and add a separate record write here. That would copy logic that createContainerAndCsr probably already holds, and the two paths would drift apart again. Making the branches exclusive also stops generateKeyPairAndCsr running twice, because createContainerAndCsr presumably carries on into CSR generation on its own. I still need to check that. A test should start with no container, request a CSR, and then check two things: the CSR callback fires exactly once, and the container's record exists afterwards.